Tapping a clip in media search results should replay it exactly as the folder does: in the event replay popup that slides in from the right, with the screen kept awake while the popup is open and released once it closes. Today only the filter result screen has this behaviour, and it keeps it to itself, so search cannot open clips the same way without copying it. Both places should open and replay clips identically.

MediaFilterResultActivity has a private showReplay(file) that sets FLAG_KEEP_SCREEN_ON on the window. It then builds a MediaEventReplayPopup with the file's recordId and eventId, clears the flag in afterDismiss, and shows the popup through XPopup with the TranslateFromRight animation. The filter adapter's click lambda calls it. Nothing in that body needs the filter activity itself. It only uses a window and a context, so the search screen could call it if it could reach it.

I'll move it out of the class and make it a top-level extension on Activity, showEventReplay(file). Any Activity has window and is a Context, so the body carries over unchanged. I prefer this to putting the helper on a shared base activity, because the two screens may not share one, and an extension needs no change to the class hierarchy. I prefer it to copying the body into the search screen too, which would let the two flows drift apart. I need to add the android.app.Activity import. The filter adapter's lambda calls showEventReplay, and MediaSearchActivity's hit handler should call it too. I still need to check whether MediaSearchActivity already builds the popup inline somewhere.

A test should open a clip from the search results and confirm that a MediaEventReplayPopup comes up bound to that clip's recordId and eventId and starts playing. It should also confirm that the keep-screen-on flag is set while the popup is open and cleared after dismiss.